The id generator is meant to empty its uniqueness map every 20 seconds, but under steady use it never does. Any call inside the window pushes the clear further out, so a busy process keeps every generated value forever and memory keeps growing. Both the plain and the fixed-length id methods should clear the map on a fixed 20-second cycle, however often they are called.

Right now both `getId()` and `getId(int len)` compare the current time with `lastRandTime` and clear `hash` once more than 20 seconds have passed. But each of them also sets `lastRandTime` to the current time at the end of every call. That makes the timestamp mean "time of the last call", not "time of the last clear". As long as callers arrive less than 20 seconds apart, the condition is never true, and `hash` fills with every random integer and string ever handed out. The cache is only supposed to track uniqueness within one window; the timestamp prefix in `getId()` covers ids beyond that window.

The fix is to move the `lastRandTime` assignment inside the clear branch in both methods and drop the one at the end. The timestamp then marks when the window started. I am leaving the unsynchronized check-and-clear as it is for now. Two callers could both clear and reset, which is harmless for this purpose, but the race with `put` that the comment describes is still open. Other users of `lastRandTime` probably need a look too.

A test should call the generator repeatedly at intervals under 20 seconds over a span longer than 20 seconds, and confirm that `hash` gets emptied. That probably needs some way to control the clock.